Our damage listener class is named exactly like Bukkit's EntityDamageEvent. That makes the handler signature hard to read, because it needs a fully qualified event type. It also muddles imports in the plugin's main class. The listener should have a distinct, listener-style name. Behaviour stays unchanged.

Right now the listener in at.PelveRa.spigot.listener is called EntityDamageEvent. It clashes with org.bukkit.event.entity.EntityDamageEvent, so the handler method "on" has to spell out the full Bukkit type. Anyone reading Main sees a registration of "new EntityDamageEvent()" and could easily think an event is being registered rather than a listener. The handler itself just sets the damage to 0 instead of cancelling, so hits still register. That logic stays as it is.

I'll rename the class to EntityDamageListener, which matches PlayerMoveListener and PlayerDeathListener. Then the listener can import Bukkit's EntityDamageEvent normally and use the short name. In Main, the import and the pm.registerEvents call both need to move to the new name. I should still search the project for any other reference to the old class name. A quick check is that the plugin compiles and that damage is still zeroed after loading.